Re-importing objects into the object cache currently wipes all of an object's stored attributes and keeps only the ones the new import carries. This is harmful when an object arrives with just its id value, as mapping results provide it: anything cached for it before is lost. A new import should replace only the attributes it actually carries and leave the others stored. An id-only object should keep what was cached.

Today `storeObjects` in `ObjectDB` finds or inserts the object row for each id value. When `storeAttributes` is set, it runs one delete on the attribute table keyed only by `attr_objectid_fk` and then inserts the object's current attributes. So any attribute absent from the incoming object disappears. An object carrying only its key, such as one named by a mapping pair, therefore drops to the key alone. The current test even encodes this: after re-importing, `getAllAttributes2` expects just "key" and "title", with "year" gone. My fix is to scope the delete by attribute name. I would add `attr_name = ?` to the statement and run it inside the loop over the object's attributes, just before each insert. That way, each carried attribute replaces its stored value and every other attribute survives. An object with no carried attributes beyond its id then changes nothing. I prefer this to skipping storage for id-only objects, because it also handles partial updates. I also update the javadoc for `storeAttributes`.

The test should pin down the merge in detail. First, import p1 with year 1999 and title S. Then import it twice in one batch: once with title T, once with only the key. The cache id must stay the same. The exported instance must come out with key p1, year 1999 and title T. This proves the id-only duplicate in the same batch wipes neither the title nor the year. The mapping import should then report "key", "title", "year" for the domain side.